The Mine test classes label their tests with job numbers such as "Jobs Mi28 to Mi31" in the class comments and prefixes like mi28_ on method names. These numbers point outside the code, add noise, and break when jobs are renumbered or regrouped. The tests should be named and documented only by the behaviour they check, so the names read on their own and stay stable.

Right now the coupon test class opens with a Javadoc that starts with "Jobs Mi28 to Mi31:". Its four tests are named mi28_couponListShowsMyCouponsAndTheirRules through mi31_couponComesBackWhenTheCallIsNotAnsweredAndCallsAgain. The album, invite, wallet, certify and profile classes follow the same pattern. Each method name after the prefix already describes the behaviour. The number only ties the test to an outside job list, and it is redundant. Numbering tests also suggests an order, and JUnit does not guarantee one.

I drop the prefix and the "Jobs MiN to MiM" lead-in and keep the rest of each sentence and name unchanged, apart from capitalising the first word of each comment. I don't add the numbers back in some other place, such as a tag or a comment above each method. That would keep the same coupling alive. The test bodies, helpers such as signUpToTheOffer and claimAndCall, and the assertions all stay as they are. Only the names and comments change, so the same tests still run. Anything that selects tests by the old mi-prefixed names, for example run filters or docs, probably needs a look and an update. The new names must still be unique within each class, and they are.